The height of a document's title bar is written as the literal 20 in many places: the main panel's layout and sizing code, the document sheet's content size calculation, and the title bar's own painting. Changing the height means finding and editing every copy, and missing one leaves the bar and the document area out of step, with overlaps or gaps. The height should be defined once and shared by all of that code. Nothing should look or behave differently at the current height; the point is to make the value safe to change later.

When a document sheet has its title bar enabled, CMainPanel reserves space for it in several places. It shifts the visible rectangle down and shrinks it when laying out the scroller. It sizes and places the new CTitleBar, both through setBounds and through the Rectangle passed to add for positioned documents. It adjusts maxrectdoc in two places, one of them near joinThreadProcessEvent. It also offsets the rectangles returned by two bounds helpers, one of which returns a CRectangle. Each of these writes 20 directly. Outside this class, CDocSheet adds 20 to contentRectDim.height, and CTitleBar fills a 20-pixel strip and centres the title text with 20 in its baseline formula.

The trouble is that one layout fact is spread across about a dozen literals in three classes, with nothing linking them. If one copy changes and another does not, the title bar overlaps the content, or the content starts below a gap. I want one named value that everything refers to.

The codebase already has a CConstants class, so I will add TITLEBARHEIGHT there and use it at every site that means the title bar height. I prefer that to a static on CTitleBar or a getter on the document sheet. The panel and CDocSheet would then reach into a UI component, or into a per-instance value, for something that is really a fixed layout constant. CConstants is also where other code will probably look for it. The value stays 20, so the result should be pixel-for-pixel the same.

Some numbers in CTitleBar look related but are not obviously the same quantity. The inner fill uses a y offset of 1 and a height of 18, and the close button is placed at width minus 18. They probably depend on the bar height, but I will not fold them into the constant here, because their exact relation is not clear. They still need a look if the height is ever changed for real. The "width - 4" when adding a positioned title bar is a width adjustment, not the height, so it stays as it is. I also need to search the rest of the project for any remaining 20 that stands for the title bar height, since a missed one is exactly the bug this work is meant to prevent.

A test should check, for a sheet with the title bar enabled, that the rectangle returned by the bounds helpers starts at y equal to the constant and is shorter by the constant. It should check that the created title bar's height equals the constant, and that CDocSheet's content height grows by the same amount. With the title bar disabled, none of these offsets should apply.